When someone calls me in a DM or group, the in-app prompt is a plain alert with only "Answer" and "Decline". Answer just opens the call screen, and I still have to press Join Call there. I would like the proper incoming-call card instead, with Decline, Accept and Accept with Video buttons. Accepting should join the call straight away, and Accept with Video should join with my camera on. If the app lacks a permission it needs for that, it should ask for it first. Answering a call should be a single tap, not two steps.

Right now IncomingCallPrompt collects CallNotifier.activeCallState and, for an IncomingCall, builds an AlertDialog. Its title is the group name from CallNotifier.resolveDisplayName, else the caller's display name, else "Call". Its text is "Incoming call…", after the caller's name for a group. Answer calls CallNotifier.dismissActive and then hands call.channelId to onJoin, which goes to the "voice/<id>" route. Nothing starts the call at that point, so the user lands on a screen and has to press Join Call. Decline only dismisses.

There is already a richer card for this: ComposeScreenLambda2 case 0. It takes the store, the caller, the call, the group channel, a starter and onJoin. Its accept buttons go through CallActionLambda. Today CallActionLambda ignores its SourceHolder2 and only navigates to "voice/<id>?camera=true" or plain "voice/<id>". The fix is to make CallActionLambda call the starter held in the SourceHolder2 with (channelId, camera), kind 0 for video and 1 for audio, and then pass the bare channel id to onNavigate. That keeps IncomingCallPrompt's onJoin contract the same (it still receives a channel id). It also avoids building a new dialog when the card already exists. I considered keeping the query-string route for the camera flag, but starting the call at accept time is what removes the second tap.

The starter is ComposeLambda3 kind 16, built with context, store, a permissions launcher and a pendingCall state. Starting a call with video needs the camera permission, and probably Bluetooth connect for audio routing. So the starter may have to request permissions first and remember what to start. I register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult. Its callback is LambdaDispatcher kind 20, which should pick up pendingCall and start it once the result comes back. What happens when the user denies a permission still needs a look in that dispatcher. The launcher and pendingCall are remembered before the early return on a null call. Composables must be called in the same order every time, and the launcher has to outlive the dialog, because the result comes back after the card is gone. The group is now looked up as store.channels.value[call.channelId] filtered by isGroup, because the card wants the channel rather than a name. The card sits inside a Dialog, driven through currentComposer, and onDismissRequest does nothing, so tapping outside cannot dismiss a ringing call.

Other code has to follow. The card's label reads "Incoming Call…" with a capital C, so the test's wait text changes to match. The old test walked up semantics nodes to click Answer, and that helper and its imports go away. Elsewhere some now-unused pieces can be dropped at the same time: the reaction chips slot, ClipboardLambda, and kind 16 of MessageSheetCallback.

The test should ring, miss, ring again and Decline, checking that the channel is forgotten after the caller leaves. Then it should ring a third time and tap Accept with Video. Camera and Bluetooth connect are granted up front and a fake camera is installed, so the call should connect directly with the camera on and no Join Call step. A further check would deny a permission and confirm the request is made before the call starts.